The mapper that turns a module summary into its card state no longer fits either side. The domain `ModuleSummary` now exposes plain properties instead of accessor functions, and the card state in `drm` has a different shape, so the mapping has to be brought in line with both. The old mapping is also wrong in places. The bookmark appears for every viewer, even those without a learning profile. The certified flag is set from the bookmark flag. The duration label is filled with the number of videos. Cards should show the real duration, thumbnail, view count, completion and metadata, and should offer the bookmark only to viewers with a learning profile.

Today `toModuleUiModel` reads everything through accessor calls such as `id()`, `stats()`, `nbVideosInModule()` and `isBookmarked()`, and it imports `ViewsState` from `components`. Several of its assignments are semantically off. `durationLabel` receives the video count. `isCertified` copies `isBookmarked()`. `bookmarkState` is `Bookmarked` or `NotBookmarked`, with no notion of whether the viewer can bookmark at all. The new `ModuleSummaryState` replaces these fields with `totalDurationLabel`, `imageSrc`, `videoCount`, `contentType`, `bookmark`, `completed`, `categoryTrackingString`, `metaData` and `hasLearningProfile`. So I am rewriting the mapping against the new fields rather than patching individual lines.

For the bookmark, I key visibility off `hasPersonalisedDetails`. Personalised details come only for a viewer with a learning profile, which is the same idea the detail mapper expresses with its own profile flag. The mapping becomes `BookmarkState.Show(hasBookmark)` when details are present and `Hide` otherwise, and the same flag feeds `hasLearningProfile`. `listStateKey` is simply the id. The duration comes from `labelV2`; that field name is unclear to me, so I should check it really carries the total duration. The thumbnail is converted to a `java.net.URL` only when it is present. I keep the view rules identical to the search mapper. A null count gives `None`, a count above 20 gives `Visible` with the label, and anything else gives `Hidden`. A module counts as `Module` when it has more than one video. I also update the KDoc so it states the bookmark rule.

Tests should cover the following:
- A null view count gives `None`.
- A count of exactly 20 gives `Hidden`, and 21 gives `Visible` carrying the label.
- One video gives `Video` and two give `Module`.
- Null or empty categories give an empty tracking string.
- A null thumbnail gives a null image.
- Without personalised details the bookmark is hidden even if `hasBookmark` is true, and with details it shows the bookmark state.

Callers that read the old fields, and `toModuleUiModels`, probably need a look.